The lazy reader that captures a Compose layout node's modifiers and children no longer matches the node-data holder or the reflection registry, so it won't build. It should build again, carry typed modifier and children references, and read children in z-sorted (drawing) order.

Right now `LazyChildrenReader` takes an untyped `MutableVector<*>` and builds `ComposeNodeData` with the named arguments `nodes` and `children`. But `ComposeNodeData` declares `modifiersRef` and `childrenRef`, so those arguments don't match. It also calls `LazyHolder.childrenMethod`, while the registry and `ComposeReflectionUtils` refer to the children accessor as `zSortedChildrenMethod`. `ComposeNodeData` is moving to typed weak references: `MutableVector<Modifier.Element>?` for modifiers and `MutableVector<*>?` for children. So I'll narrow the constructor parameter to `MutableVector<Modifier.Element>?`. That lets `WeakReference(vector)` infer the right type with no cast. I'll also switch to the z-sorted accessor and pass the renamed arguments.

The behaviour I want to keep is the existing try/catch. If the reflective call fails or returns something other than a vector, the reader yields a null children reference instead of throwing, and a null vector just becomes a weak reference to null. A test should check that `invoke()` puts the given vector in `modifiersRef` and never throws when reflection is unavailable. In that case `childrenRef.get()` should be null. Any other callers that build this reader with an untyped vector probably need a look.